On the home drug edit screen, tapping one dictionary field (medication frequency, single-dose unit, or medication method) can open the picker for a different field. This happens when other dictionary requests are still pending, for example those fired while the screen initialises an edit. Each tap should open only the picker for the field that was tapped, so users do not fill in the wrong value.

Each of the three text views sets isClickBtn to true and calls getDictList with its category code: "50" for frequency, "60" for dose unit, "70" for method. When a response comes back, the handler switches on category and opens bottomOptionPicker for that category whenever isClickBtn is true. isClickBtn is a single flag shared by all categories. Once any button has set it, every dictionary response that arrives afterwards can open a picker. That includes responses from requests triggered during edit initialisation, which the isClickBtn comment refers to. So a late "60" response can pop up the dose-unit picker just after the user tapped frequency, or two pickers can stack. The flag only records that some click happened, not which one.

I'll add a nullable clickedCategory field. Each click listener sets it to the category it requests, and each branch in the response handler opens its picker only when isClickBtn is true and clickedCategory equals that branch's code. I could drop isClickBtn entirely, but it probably has other uses in the file that still need a look, so narrowing the condition is the smaller change. The value-filling logic outside the picker calls stays as it is. A test should fire responses for "50" and "60" after a tap on frequency and check that only the frequency picker opens.